The holiday editor sends a different day from the one the user picks. If a changed-holiday entry shows day 15 in the day dropdown and is saved, the bean that goes out carries day 14, so holidays land one day early. Picking the first day of the month probably does not give a valid day at all. What is wanted is that the day saved is exactly the day chosen in the editor, across the whole month, with a regression test that guards this round trip.

In BHolidayFE, the code that fills a BChangedHolidayMonthBean builds an ordinals array and a matching tag array for the days, makes a BEnumRange from them, and then calls get with ddDay.getSelectedIndex(). BEnumRange.get takes an ordinal, not a position in the list. The day ordinals are probably 1-based, so the dropdown's zero-based index points one day too low: the entry at index 14, shown as day 15, turns into ordinal 14. At index 0, ordinal 0 is probably not in the range, so day 1 likely fails or yields something bogus, and the last day of the month can never be sent.

The smallest correct fix is to add one to the selected index before the lookup. That keeps the ordinals the device expects. The other path the code hints at, renumbering the ordinals loop to start at zero, would change the values sent to the controller and break every stored holiday, so I won't touch the ordinals. Looking up by position in the range would also work, but adding one stays consistent with how the rest of the method already assumes the dropdown lists the days in order starting at day 1. I still need to check that updateDayDropdown, the reverse direction, maps ordinal to index as ordinal minus one. If it does not, fixing only the write side would move the mismatch instead of removing it.

The test should run the full round trip through the editor. It builds a BHolidayFE with a no-op SubscriberInterface, loads a bean whose day is ordinal 15 from a 1-to-31 range through updateDayDropdown, then calls setMonthForChangedHolidayMonthBean on a fresh bean and asserts that the returned day's ordinal is 15. That pins the read and write sides to the same mapping.